The test helper that builds fake camera frames for the scanner only produces frames for portrait use: it places the QR codes so they land in the box's crop after the frame is turned clockwise. There is no way to build a frame for a scanner running in landscape, where the frame is used as it comes. That leaves landscape scanning without test coverage. I want the helper to also produce landscape frames with the codes side by side in the box's crop, while existing portrait tests keep working unchanged.

Today `framing` asks `BitmapUtils.getCenterPreviewRect` for the crop against a `Mat(640, 480, CvType.CV_8UC4)`, which is 640 rows by 480 columns, so a portrait view. It draws each QR module into a `portrait` IntArray with a row stride of 480. It then builds the 640x480 bitmap by rotating that buffer with the index mapping `(it % 640) * 480 + 479 - it / 640`. For a landscape scanner the frame is probably not turned, so both the crop rect and the layout of the buffer are wrong. The rect has to come from a 480-row by 640-column mat, and the buffer has to be laid out 640 wide and copied into the bitmap directly.

I'll add a `landscape` parameter that defaults to false, so every existing call site keeps its current behaviour. A separate helper would duplicate the QR encoding and placement loop, so I won't write one. The only things that differ are the mat dimensions passed for the crop, the row stride used when writing modules, and whether the rotation mapping is applied. I'll keep the stride in one local `w` (480 or 640) and use it in the pixel index. The buffer size of 480 * 640 is the same either way, so it needs no change. In landscape the buffer goes straight to `setPixels` with stride 640.

One edge case is placement: `left + x` must stay inside `w` and `top + y` inside the row count. Those bounds come from the rect that `getCenterPreviewRect` computes for the matching mat, so getting the mat shape right matters. A test should feed a landscape frame to the scanner and check that it decodes every text. Portrait tests should still pass untouched.